The app has two alarm action constants whose names look almost the same: AutoWifiOnOff.MYALARM and AutoService.MyAlarm. One drives the periodic Wi-Fi scan and the other turns Wi-Fi off after the timeout, but the names do not say which is which, so they are easy to mix up. The constants should have names that say what each alarm does. The broadcast action strings and the alarms' behaviour must not change.

Right now AutoWifiOnOff.MYALARM is the action of the repeating PendingIntent that AutoService schedules every mAlarmInterval. Its branch in onReceive handles the periodic scan. AutoService.MyAlarm is the action that startAlarm puts on the 60-second PendingIntent and that the service's IntentFilter registers. Its branch turns Wi-Fi off and clears alarmIsSet. The two identifiers differ only in case and in which class holds them, and nothing in either name says scan or turn off. That makes the onReceive branches and the scheduling code in the service hard to read, and it is easy to use the wrong one.

I'll rename them to ACTION_SCAN_ALARM and ACTION_TURNOFF_ALARM. The ACTION_ prefix matches the existing ACTION_RESTARTSERVICE. The string values stay exactly as they are, so existing PendingIntents and any manifest or filter entries that use these strings still match. This means renaming only, not merging or changing the actions. Every reference has to follow: the two onReceive branches and the trailing comment, the service's filter, the setRepeating intent, startAlarm, and the comments that name the old identifiers. ServiceTest asserts the scan alarm's saved action, so it needs the new name. That check should keep passing unchanged otherwise.